The account view model (and its siblings) builds POST bodies through an in-house `http.PostBody` wrapper. The rest of the networking now uses OkHttp's request types directly. The sign-out request should build its body through OkHttp's own API so the code stays consistent and the wrapper can go away.

Right now `AccountViewModel` collects `email` and `user_code` into a JSON object, serializes it with `toPostString()`, and passes the result to `PostBody.create(..., null)`. The null is the media type. The resulting body goes to `getApiService().signOut(token, body)`. The only thing tying this file to the `http` package is that one helper. Login, password reset and send-code do the same, and they are being moved to OkHttp's `RequestBody` at the same time. The API service probably expects an OkHttp `RequestBody` already, but I still need to check that.

I'll use the Kotlin extension `toRequestBody(null)` on the string. That keeps the explicit null media type and mirrors the old call, so the bytes and headers should stay the same. I'm not using a content-typed body here. The only other change is swapping the import. A test should check that the body sent to `signOut` carries the same JSON string and has no content type.